The main screen has no tabs at all, so a user who launches the app cannot get to their collected questions or the collected news. Add a bottom tab for the collected-questions screen, with its title and tab icon, so it is reachable from the main screen.

MainActivity describes itself as the launcher and the /app/main route, with one bottom tab per top-level screen. But `tabs` is an empty `listOf()`, so the pager and the tab mediator have nothing to show. The collect screen, XysgCollectQuestionFragment, already exists and holds the questions and news pages as its own children. I add one Tab entry for it, using the `R.string.collected_questions` title and the `DrawableIds.selector_tab2` selector, with a lambda that creates a fresh fragment. A lambda fits better than a shared instance, because FragmentStateAdapter needs a new fragment each time it asks for one.

The test helper looks up the tab by index with `indexOfFirst { it.create() is XysgCollectQuestionFragment }` instead of a fixed position, so adding more tabs later will not break it. A test should open MainActivity, switch to that tab, click either `tv_collect_question` or `tv_consult`, and check that the matching child page resumes. I still need to confirm that the string resource exists.